The exercises model and the exercise selector model each hold their own copy of the same logic. One copy adds the "uncategorized" group (id 0) to the loaded exercise groups. The other sorts exercises into their groups, sends exercises with a missing or unknown group to the uncategorized one, and drops empty groups. The two copies can drift apart, and a fix made in one can be missed in the other. I want one shared place for this grouping, used by both models. The behaviour must stay the same, including the selector's exclusion of chosen exercises.

Right now `ExercisesModel.setExerciseGroups` takes the list it is given, or creates a new `CopyOnWriteArrayList` if that list is null, and appends a fresh `ExerciseGroup` to it. That new group is the uncategorized one, and the grouping step assumes its id is 0. `setExercises` builds a map from group id to list and files each exercise under its group's id. It falls back to `groupsMap.get(0)` when the exercise has no group or its group id is not in the map. It then sets each group's exercises to a copy of its list and keeps only the non-empty groups, in a new `CopyOnWriteArrayList`. `ExerciseSelectorModel` repeats both blocks almost word for word. The only difference is that it skips excluded exercises in the middle of the loop.

The cause is plain duplication. I will move both blocks into package-private static methods on `ExercisesModel`. `withUncategorized` returns the given list, or a new one for null, with the uncategorized group appended. `groupExercises` takes the groups and the exercises and returns the filtered groups. Both methods are static and depend on nothing in the instance, so the selector can call them directly. I could also pull out a shared base class or a separate utility type. But the two models already extend `PropertyObservableImpl` and differ in their other state, so inheriting the grouping would be an odd fit. A pair of static helpers is the smallest step. The selector handles exclusion before it calls the helper: it builds a `shown` list of the exercises where `excludeExercises` is null or does not contain the id, then groups that list. The result is the same as skipping them inside the loop.

Some edge cases need care. `withUncategorized` still changes the caller's list when it is not null, as the current code does. If that list is unmodifiable, `add` will throw, and that was already true. `groupExercises` still relies on a group with id 0 being present. Without it, `arr` would be null and `add` would throw, so the Javadoc says the groups must contain it. It also still calls `setExercises` on the group objects it is given, so the shared group instances are changed in place as before. Both callers keep their null checks and their `synchronized (this)` blocks around the calls.

In the selector, the imports for `HashMap`, `Map` and `CopyOnWriteArrayList` are no longer used and should go. `ArrayList` stays because the selector still uses it for `shown`. Package-private access works only if both classes are in the same package. I think they are, since they share the same imports, but I will check that when I compile.

A test should check several things. `withUncategorized(null)` should return a list holding one group with id 0. Passing a list should give back the same list with that group added at the end. `groupExercises` should place exercises by group id and send exercises with a null or unknown group to the id-0 group. It should drop empty groups, keep the input order, and return a `CopyOnWriteArrayList`. For the selector, a test should confirm that excluded exercises do not appear in any group, and that a group left with only excluded exercises disappears.